Lottie animations built from most composition specs never load through this helper. Every branch of the task builder passes null, not the spec's value, to the loader. A file spec with no active flag just throws. JSON-string and content-URI specs throw whenever the default cache key sentinel is used, and the URI case does so after opening the stream. Each spec kind should load its animation from its own resource, asset, file, JSON string or URI. When the sentinel key is used, each should fall back to a sensible key taken from the spec.

Today createTask switches on the spec type, and every branch hands null to the loader. The raw-resource and asset branches call u4.q_2.j/k and b/c with null. The file branch, when isActive is false, opens FileInputStream on a null path, checks the extension of null, and then throws a NullPointerException. The JSON-string branch throws when cacheKey is the "__LottieInternalDefaultCacheKey__" sentinel. Otherwise it passes only the cache key into u4.l_2. The content-URI branch opens a stream for a null Uri and then throws on the sentinel. So apart from the key-only paths, no branch can load an animation from the spec it was given.

The cause is that the branches ignore spec.a, the value each spec carries. I will pass spec.a through in each branch: the resource id or asset name to the context-based loaders, the path to FileInputStream, the JSON string to u4.l_2, and the Uri to openInputStream. For the sentinel, I would rather give each spec a key than keep rejecting the sentinel. Rejecting forces every caller to invent a key. The composable caller in this file always passes the sentinel, so those specs would never work from there. For a file, the key is the path. For a JSON string, it is the string's hashCode as text, and I pass both the string and that key to u4.l_2. For a content URI, it is the Uri's toString.

The file branch needs care. A file path ending in zip (as judged by te.i_2.H with "zip") should be read through a ZipInputStream and handed to u4.q_2.l. Anything else goes to u4.q_2.e like the URI stream. That branch still runs only when isActive is false. The composable creates its task with isActive true, and files are only opened off the main thread, so there a file spec still yields no task. I am updating the comment at that call site so it says that, instead of implying the branch is skipped only to avoid a throw. In the URI branch, the stream is no longer opened only to be dropped by an exception. I still need to check whether u4.q_2.e closes the stream it receives.

Edge cases. A JSON hashCode can collide, so two different strings could share a cache entry. That is acceptable for a default key, and callers who care can pass their own. A Uri toString is stable for the same content address. The zip check depends only on the name, so a zip file without that extension is read as plain JSON. Explicit, non-sentinel keys keep going straight through unchanged in every branch.

A test should cover each spec kind with both the sentinel and an explicit key. It should check that the loader receives the spec's own value, not null. With the sentinel, the key should equal the path for files, the hash string for JSON, and the Uri string for content URIs. A ".zip" file path should take the zip loader and any other path the stream loader. With isActive true, a file spec should produce no task.